In Main, the code that puts a fragment into the content area is written out twice. Both onCreate (the pilot screen) and onOptionsItemSelected (the settings screen) build their own getFragmentManager().beginTransaction().replace(android.R.id.content, …). I want that written once and both screens opened through it, so the two paths can't drift apart. Behaviour must not change: settings is pushed on the back stack and the pilot screen is not.

Today onCreate shows PilotFragment only when savedInstanceState is null, by calling replace on android.R.id.content and then commit. onOptionsItemSelected builds the same replace for a new SettingsFragment, adds addToBackStack(null), commits, and returns true. The only real difference between the two is the back-stack call. I'll add a small private helper that takes a Fragment and returns the FragmentTransaction after the replace, without committing. Each caller still decides whether to add to the back stack before committing. Committing inside the helper would force a flag parameter or a second method, so I'm not doing that. The null check on savedInstanceState stays, so restoring state doesn't stack a second PilotFragment. I'll also shorten the class comment to one line.

Nothing outside Main has to change for this, since the helper is private. The Robolectric settings test opens the menu with clickMenuItem(0), runs executePendingTransactions, and expects findFragmentById(android.R.id.content) to be a SettingsFragment. That is the behaviour to keep, and pressing back should still return to the pilot screen.